On the invite-friends screen for group admins, typing a search can be spoiled by a friend-list page that was still loading. That page then lands on top of the search results, or adds to them. Search results also still offer "load more", which pages through friends mixed in with the matches. When a friend page fails to load, its number is skipped, so those friends never appear. Searching should show only matches. Clearing the search should reload friends cleanly, and a failed page should be fetched again on the next scroll.

The keystroke handler in onTextChanged cancels `request` before it starts a search. Only search requests are stored in that field, though. The friends-list call is made and then thrown away, so a page 1 load or a load-more started from onLoadMoreItems keeps running after the user starts typing. Its success listener then writes into the same list. Two more things go wrong. Starting a search resets `page` to 1 but leaves `listView` thinking more items exist, so scrolling search results calls onLoadMoreItems. And onLoadMoreItems increments `page` before the request, with nothing undoing that on failure, so a failed page is skipped for good.

My fix is to assign the friends-list call to `request` too, so the existing cancel reaches it. I won't cancel on every keystroke. I'll cancel when a new search replaces the pending request (two or more characters) or when `page` is 1, where a reload is what replaces it. With fewer than two characters and `page` above 1, I leave the request alone. The branch for short input probably doesn't reload then, so cancelling would throw away a load-more that nothing restarts. I still need to check what that branch actually does. When a search starts I'll call setHasMoreItems(false) so search results can't page. In the friends-list error listener I'll clear the loading indicator and step the field back to the previous page when the failed page is above 1. That way the next scroll asks for the same page again. Page 1 stays at 1, so a cleared search reloads it. The listener sees the failed page through a `page` variable of the enclosing method that shadows the field, so the assignment has to go through the outer instance.

Tests should check three things. A load-more that is still running when a search starts adds nothing to the results. Search results never trigger onLoadMoreItems. A failed page 3 request asks for page 3 again on the next scroll, while a failed page 1 leaves `page` at 1.